The home screen's pull-to-refresh wrapper still calls the old, generic pull-to-refresh helper, while other screens (notifications, earnings, gigs, payout sheet) are moving to one shared Torreren pull-to-refresh component. The home screen should use that same shared component so refresh looks and behaves the same everywhere. It should also read the cockpit's refreshing flag under the state's current field name.

Right now PullRefreshContent, in its kind 0 branch, builds padding from the scaffold's innerPadding. It reads homeUiState.cockpit.refreshing and remembers an action keyed on onNavigate. It then calls PullToRefreshKt.TorrerenPullToRefresh from the refresh package, passing a kind 1 instance of itself as the body. The sibling screens are all being pointed at TorrerenPullToRefreshKt.TorrerenPullToRefresh in app.torreren with the same argument shape: a boolean, a bg.a_2 callback, a modifier, a composable lambda and flags 3072. So the home screen should follow them. The simplest path is to swap the import and the call target. The remembered callback, the padding and the kind 1 body construction stay as they are. I could keep the old refresh helper as a forwarding shim, but every caller is moving, so a single entry point is cleaner.

The cockpit state's flag is apparently being renamed to isRefreshing. The gigs screen makes the same kind of move from loading to isLoading. So the read here has to change with it, or this won't compile. I should also check that nothing else still reads cockpit.refreshing. A test should confirm that the home screen shows the indicator exactly when cockpit.isRefreshing is true, and that pulling calls the remembered callback built from onNavigate.